The calculator view model tracks a boolean it calls "operator pending", but that flag actually records whether the number being typed already has a decimal point. The misleading name makes the decimal-point input logic hard to follow and easy to break. The local names inside that logic and parts of the expression evaluator's operator-stack handling are similarly unclear or needlessly verbose. I want the state and the surrounding code named for what they mean and written plainly. Input, backspace, clear and evaluation must behave exactly as they do now.

In the decimal-point input method, `operatorPending` is set to true when the expression is empty and becomes "0.", when the last character is an operator and "0." is appended, or when the last character is already a point. Otherwise the method finds the last "." and checks whether everything after it is digits. A point is appended only when the flag is false. `inputOperator` clears the flag because a new operand starts, and `clear` resets it. So the flag answers one question: does the current operand already contain a point? Nothing in these places tracks a pending operator, and the name sends a reader looking for the wrong thing.

I'll rename the field to `hasPoint` and update every read and write in the point handler, `inputOperator`, the backspace branch and `clear`. Inside the point handler, `lastOpIndex` is really the index of the last point, and `last2` is the text after it, so I'll call them `lastPointIndex` and `decimals`. The field is public, so other classes could read it by the old name. Only this file is shown, but I'll still search the project for `operatorPending` before renaming. The backspace branch sets the flag to true when the character before the deletion is an operator. That reads oddly once the flag is called `hasPoint`. I'll rename it but not change its logic here; whether that assignment is right deserves its own look.

In the evaluator there are two spots to simplify. In the '!' branch, the loop that drains the operator stack assigns the top operator to `c` and then pops that same operator into the output. The assignment is probably dead, since `c` is not otherwise used in that loop and the stack is emptied right after. Before removing it I need to confirm that `c` is not read later in that path. In the push branch, a temporary array reference, a saved index and a separate increment together only push `c`. A single post-increment index store does the same thing, in the same order of effects.

I'm choosing renames and local simplification over reworking the state model, for example computing "has a point" from the expression whenever it is needed. That would be cleaner, but it would change behavior in edge cases such as backspace. This task is about readability with no behavior change.

Tests should fix current behavior before and after the change:
- "." on an empty expression gives "0.", and a second "." is ignored.
- "1.5+." gives "1.5+0.", and "1.5+2." is accepted.
- A point after an integer with no earlier point is appended.
- `clear` lets a fresh point be entered.
- Evaluating expressions that mix precedence levels and include "!" gives the same results as now, which covers the operator-stack edits.